Order-list-by-user requests currently hand callers a callback typed as Any, so every consumer has to cast the result to the order page model by hand. The callback should carry the real order page result type, consistent with the other network APIs, so type mismatches are caught at compile time.

Today `getOrderListByUser` takes a `ResponseCallback<Any>` and passes `service.getOrderListByUser(page, size)` to `RequestHandler.makeRequest`. That worked because `makeRequest` only accepted `Call<Any?>` and `ResponseCallback<Any?>?`. `RequestHandler` is becoming generic over `T` and now casts the callback to the call's type. So the callback here can be typed as `OrderListPageResultDTO`, which needs its import. That matches what feed, comparator, cashback, expert and stamps are getting.

The service method has a third, defaulted parameter. I build the call through `OrdersServiceV2.DefaultImpls.orderListByUser(service, page, size, null, 4, null)`. The null value and the mask of 4 keep that third argument at its service default, the same way `FeedAPI` and `CashbackFormulaAPI` do. The helper's name differs from the service method's name, for a reason that is unclear, so I still need to check that it resolves. A test should confirm that a successful page arrives in the callback as an `OrderListPageResultDTO` without casting. It should also confirm that `page` and `size` reach the request unchanged. Callers that passed `ResponseCallback<Any>` probably need updating too.